The package-store record class in garteto.cage is named Dialog2. That name is misleading, because the class is not a dialog; it holds one purchasable bird, item or theme entry. Give it a name that says what it is, so the shop and purchase code reads clearly and is easier to maintain.

Today GameConfig parses the "birds" and "items" arrays, and probably the "themes" array too, from the package-stuff JSON. It builds one Dialog2 per entry from an id number and a kind name such as "bird" or "item", and stores them in packageItems. Those records then flow into PackageItem cells and into the purchase callbacks: BuyItemClickListener, BuyItemResponseHandler, BuyBirdClickListener, BuyBirdResponseHandler, BuyBirdCheckTask, BuyConfirmListener, ThemeDownloadCallback2 and ApplyThemeTask. Dialog2 sits next to real dialog classes, so a reader takes it for UI. I am renaming it to PackageEntry in the same package, which is purely a rename.

In BuyItemClickListener only the import, the field type and the constructor parameter change. Everything else touches every holder listed above, plus the PackageItem Javadoc. Any remaining references elsewhere still need a search. Behaviour must not change: the constructor defaults stay the same, which are disabled, capacity 100, an empty note and the "Title" placeholder. The build compiling is the main check. A parsing test could confirm that packageItems still gets one entry per JSON id, with the right kind name.